The screen reader that the scripted app start uses to show and drive the app has gaps now that the start host runs several activities and Android's own dialogs. Dialogs that belong to an activity lower in the stack still appear in what the screen shows and can be tapped. Tapping a disabled button still reports success, and possibly runs its action. Buttons labelled only by a description cannot be checked for being enabled. Long lists cannot be scrolled, so anything below the fold stays out of reach. Scripts need to see and do only what a user could.

Today `Screen.windows()` returns the top activity's decor view plus every dialog that `ShadowDialog.getShownDialogs()` reports as showing, whoever owns it. That was fine with one activity. Now the host keeps a stack, answers permission requests, and can send the app home. Through `foreground` the activity lambda then yields null, and the screen is empty. A dialog left open by an activity underneath would still be listed, and `node()` searches windows from the last one first, so it could win a tap. I want only the dialogs that belong to the top activity.

To decide ownership I follow the dialog's context through `ContextWrapper.baseContext` until it runs out, and check whether any step is identical to the top activity. A dialog's context is usually a theme wrapper around the activity, so comparing `dialog.context` directly would miss. `ownerActivity` is probably only set when a dialog is created through the activity's own dialog calls, so it is not dependable for dialogs the app shows itself. Walking the chain with `generateSequence` stops cleanly at a context that is not a wrapper.

`tap()` currently matches on text or description plus `OnClick` and invokes the action without looking at `Disabled`. Compose probably keeps `OnClick` in the config of a disabled clickable, so a script could "press" a greyed-out button and get true. I pull the match into a private `button(label)` and have `tap` skip nodes carrying `SemanticsProperties.Disabled`, returning false. `enabled()` matched on text only, so an icon button labelled by its content description was never found. Sharing `button` fixes that and keeps both in agreement. It still returns null when there is no such button.

Scrolling I drive through semantics like everything else rather than by injecting touch events. Starting from the topmost window, I flatten its semantics tree with a small `all` helper and take the node with `ScrollBy` that has the largest height. Nested scrollables such as horizontal rows or fields may also expose `ScrollBy`, and the tallest is most likely the main list. I scroll vertically by 0.8 of its height, so a little of the previous view stays on screen. The result counts as success only when the action itself returns true, so a window with nothing scrollable gives false.

Tests should pin down several cases. A dialog shown by an activity below the top is not read or tappable, while the top activity's own dialog still is. Tapping a disabled button returns false and has no effect. `enabled` finds a button by description alone. A scroll brings items below the fold into `texts()`, and on a screen with nothing scrollable it returns false.